The group detail screen's view binding doesn't reach several views that the layout now contains. Code working with this screen has no typed access to the row shown when the group has a single member, to the members section, or to the participants label. It has to fall back to manual lookups or can't update those parts at all. The binding should expose these views like the toolbar, lists and blocked-list label it already exposes. Binding should also fail with the usual "missing required view" error if any of them is absent. That keeps the screen's UI logic consistent and type-checked.

Today ActivityGroupDetailBinding holds the root LinearLayout and a set of public final fields: the included toolbar binding, llInviteLink, exitGroup, deleteGroup, llBlocked, rvContacts, rvBlocked and tvBlockedList. Its static bind method resolves each id inside a labelled missingId block. It breaks out on the first null, and then throws a NullPointerException that names the missing resource. Nothing in the class refers to singleMemberView, membersView or tvParticipants, so the screen code has no typed handle on them.

The fix follows the same pattern as everything else in the class. I add three @NonNull public final fields: singleMemberView and membersView as plain View, and tvParticipants as TextView. I extend the private constructor to take them in that order and assign them. In bind, after the tvBlockedList check, I look each one up with ViewBindings.findChildViewById against com.valmerix.R.id, the same fully qualified R the class uses for its other ids. Each lookup breaks to missingId on null, and I pass all three into the constructor. Typing the first two as View rather than a concrete layout class is deliberate. I only need visibility toggles and click targets, and it matches how exitGroup and deleteGroup are typed. If either is really an included layout, a nested binding would be the alternative, but nothing here calls for one yet.

On edge cases, these views become required. Any layout variant that leaves one of them out will now make bind throw, with the resource name in the message, instead of quietly returning. I probably need to check every configuration-specific version of the group detail layout for all three ids. The error message and the order of the existing lookups stay unchanged.

Outside this class, the layout XML must define the three ids, and the activity that uses this binding can then switch visibility between the single-member and members views and set the participants text. A test should inflate the layout and call bind to confirm the three fields are non-null and of the right types. It should also confirm that a layout missing tvParticipants throws with "Missing required view with ID:" followed by that resource name.